The idle-session warning and the automatic sign-out fire at fixed times, four and five minutes of inactivity, no matter what dormant timeout is configured for the deployment. When the configured timeout is longer, for example seven minutes, users are warned and signed out too early. Both the warning and the sign-out should follow the configured dormant timeout.

Today DormantSessionHandler.resetTimer clears the main-looper handler and posts two delayed broadcasts, DORMANT_WARNING and DORMANT. Their delays come from two hard-coded constants, WARNING_DELAY_MS (4 minutes) and DORMANT_DELAY_MS (5 minutes). Nothing in this path reads configuration, so a dormant-timeout alias such as alias_global_dormant_timeout has no effect here. The fix is to drop both constants and take the delays from SessionTimeouts in core.mobile.model.session: warningTimeoutMs for the warning and sessionTimeoutMs for the sign-out. I would rather not read the alias directly inside the handler. SessionTimeouts probably already derives both values from the configured timeout, so the warning lead time stays defined in one place. I still need to check how it computes warningTimeoutMs, and whether its fields are current when resetTimer runs after the aliases change, because that decides whether each reset picks up the live value.

Because the constants are public, other code may reference them. Those call sites need a check and a move to SessionTimeouts, and the Javadoc links should point there too. A test should set the alias to 7, sign in, and interact once. After 5 idle minutes no logoutWarningDialogFragment should be present. One more minute should show it. One minute after that, the Springboard should launch. Aliases must be cleared in a finally block so other tests are not affected.